In the subscription popup menu, the link header's icons are in the wrong places. The top row shows the source icon at both ends, and the bottom row shows the target icon twice. The top row should read source then target, and the bottom row the reverse (target then source), so users can see the link's direction.

Today `SubscriptionPopupMenuDialog` resolves `iconFrom` and `iconTo` and binds `iconFrom` to `iconStart` and `iconEnd`, and `iconTo` to `iconLeft` and `iconRight`. The comment beside this says the bottom row swaps source and target. That only works if the slots are paired in a particular way. As I read the layout, the header binding (`ProfileHeaderBindingImpl`) fills the views in layout order: `iconStart` and `iconEnd` form the top row, and `iconLeft` and `iconRight` form the bottom row. I'll confirm that ordering once more before relying on it. With that pairing, each row shows one icon twice, which is the bug.

The fix keeps `iconStart` as source and moves the target to `iconEnd`. The bottom row becomes `iconLeft` for the target and `iconRight` for the source. I'm not touching the click handling or icon resolution. Each placeholder has to travel with its URL: the card drawable goes with the source, the account drawable with the target. That keeps the fallback for a null or missing URL consistent. I'll add a short comment recording the slot order so the pairing isn't guessed again. A test should check that each of the four views gets the expected URL and placeholder, including when one URL is missing.